The OPML import screen's button state (import, progress, done) is computed in more than one place, and the copy in MultiTaskFunction still returns the old state enum. It should report the same import status type the screen uses, so the button and the other callers agree on one status.

In MultiTaskFunction, the branch that casts the payload to ImportQueue works out the state. It returns IMPORTING when activeImports is not empty. Otherwise it returns NOT_STARTED when queuedFiles is not empty, and COMPLETED when both are empty. It returns these as ImportState values. The screen's own state now reports ImportStatus, which has the same three constants. So this branch hands back a different enum for the same idea. Callers that compare or branch on the result would have to handle two types. The status enum's comment says callers branch on ordinal, so the order of constants matters too.

I'll keep the priority logic as it is: active imports first, then queued files, then completed. I'll only swap the returned constants to ImportStatus. I won't reroute this through FileEntry.status(). That method works from selectable rows rather than the queue, and it isn't clear the two are equivalent. Any place that still expects ImportState from this function probably needs updating, and I'll search for it. A test should pin down all three outcomes, including the case where both activeImports and queuedFiles are non-empty, which must give IMPORTING.